The offline maps screen test waits for the server-side state by polling. On every failed check it fires a user sync of the offline maps repository, and after the wait it fires one more. Rename and remove-from-account both need this same awkward boilerplate. Because the syncs overlap and nothing confirms they finish, the test can be flaky and is hard to read. I want a single, clear way to wait until the offline maps repository has synced and a condition on the account holds, with no stray syncs left running.

Today the rename step calls idleUntil(50) with a condition that checks the account's offline map title. It has a side effect in `.also`: when the check is false, it triggers `RepositoryManager.instance(app).offlineMaps.sync(SyncTrigger.USER, false)`. After the loop it triggers that sync once more unconditionally. The remove-from-account step repeats the pattern with a check that `second.id` is no longer in `loadOfflineMapIds()`. This mixes polling with sync kicks, so a new sync can start while an earlier one is still running. The extra trailing sync exists only to make sure local state catches up, and nothing waits for it to finish before the next assertions run.

I'll replace both with `idleUntilSynced(app, Repository.Type.OFFLINE_MAPS) { condition }`. The condition becomes a pure predicate on the account. Triggering the sync and waiting for it to complete move into the helper. That helper probably exists already among the shared test utilities, since nothing else changes alongside this; I still need to confirm that it takes the context, a repository type and a lambda, and that it drives the sync until the predicate holds. I'd rather reuse it than write a local helper around idleUntil, because that would duplicate the same logic.

What stays the same: the follow-up idleUntil waiting for "Allgäu ridge" to show in the downloads view, the two-second looper idle, and the final assertions. Those assertions still need to pin down the behaviour. After the rename, both the local and account titles must be "Allgäu ridge". After the removal, the account and local map ids must both equal just `map.id`, and the second map's title must no longer be displayed. If the helper's timeout differs from the old 50 iterations, that needs a look too.